The product editor in AdminProductFragment calls string comparisons through StringUtil3, but the project's string helpers belong under StringUtil. The fragment should use StringUtil for its change-detection checks. It must behave exactly as it does now, so the unsaved-edits prompt still fires only on real changes.

AdminProductFragment decides whether the user has unsaved edits in two places. One is havePhotosChanged, which walks originalPhotos and compares each photo's string field 231 against the current id list. The other is the branch that compares initialProductState's name, price and description with the current values. Every one of these comparisons calls StringUtil3.areEqual. I want them all on StringUtil.areEqual so the fragment depends on the common helper and not on the numbered variant. I'm not writing a local null-safe equals, because that would repeat logic the shared helper should own.

Before I switch, I still need to confirm that StringUtil.areEqual has the same null handling as StringUtil3.areEqual. That matters here because the description, the price or a photo id can be null, and two nulls must still count as equal. I also need to check whether any other file still references StringUtil3 before anyone drops it. A test should pin that an unchanged null description reports no changes, that an edited name reports changes, and that a reordered photo list is detected.